Code across the app reaches the hosting activity through several different static accessors on PublicFragment. The message-list type filter uses the bare `activity` property. Callers should all go through one agreed way of getting the host activity, so that menu items and the list adapter are built against the same activity as everywhere else.

In TypeClickListener, each option button is inflated with a LayoutInflater built from `PublicFragment.activity.applicationContext`. When a type is picked, the fragment's `detailAdapter` is replaced with a new MsgListAdapter2 built from `PublicFragment.activity as AppCompatActivity`. Elsewhere the same host is reached through `currentActivity()`, `getActivity()` or `getApp()`. Those paths may not all resolve to the same object, which makes the code hard to reason about.

I'm routing both uses here through `PublicFragment.getHostActivity()`, the accessor the other call sites are moving to, such as WhereClickListener, LinkItemClickListener and ViewOfferListFragment. Inflation still uses applicationContext, and the AppCompatActivity cast stays as it is. Some places, like parts of ViewOfferListFragment, still call `currentActivity()`, and those still need a look. A test should check that choosing a type inflates the option rows and resets the adapter with `loadMode` set to "first", using the host activity.